EntityMaskRenderer is hard to read because several methods use terse, unclear local names: `s` and `b` in `strengthOf`, `prim` and `pt` in the render pass, `f` in the filter check, and `v` or `vertex` for the mask sink. The same render dispatcher is `prim` in one place, and the sink has a different name in each method, so a reader has to work out what each one holds. I want these locals and parameters to have clear, consistent names so the class is easier to review and maintain. Rendering, strength and filtering behaviour must stay exactly the same.

Right now the class works, but its locals are hard to read. `strengthOf` starts `s` at `hurtBoost`. It looks up `b` in `ENTITY_BOOST` by the entity's id, adds `b` when it isn't null, and clamps `s` to 1.0. The render pass takes the entity render dispatcher as `prim` and the partial tick as `pt`. It culls against the frustum with `prim` and passes both into `renderLayer`. `passesFilter` copies `globalFilter` into `f`. `bufferFor` copies `sink` into `v`, while `renderLayer` copies the same field into `vertex`. Each of these needs a second look to decode, and the sink having two names in two methods is the worst of it.

What I want is names that say what the value is. In `strengthOf` that means `strength` and `boost`. The dispatcher becomes `dispatcher`, both as the render-pass local and as the `renderLayer` parameter, so the two match. `pt` becomes `partialTick`, which already matches the parameter name `renderLayer` uses. `f` becomes `filter`. Both local copies of `sink` become `consumer`, since the type is `MaskVertexConsumer` and the value is used as a `VertexConsumer`.

I'm keeping this strictly to renaming. I could fold the snapshot-of-a-field pattern (`sink`, `globalFilter`) into direct field reads, or restructure `strengthOf`, but the local copies are probably there on purpose. Reading the field once means a concurrent reassignment can't slip in between the null check and the use. Changing that would be a behaviour change hiding inside a cleanup. So every copy, null check and clamp stays in place, and only the identifiers change. The comparison `strength > 1.0F ? 1.0F : strength` is the same expression as before, under a new name.

The risk in a rename is shadowing or collision. In `renderLayer` the name `consumer` replaces `vertex` inside a method whose parameters are `entity`, `layer`, `dispatcher`, `matrices`, `partialTick` and `cam`, so nothing clashes there. The method reference `consumer::setStrength` and the `setStrength` call must both follow the rename. Otherwise the context would still refer to something named `vertex`, which would no longer exist and would not compile. In `strengthOf`, naming the local `strength` needs a check for any static field of the same name in the class. A local would silently shadow such a field, so that still needs a look. The method `isConsumerActive` is only a name, not a variable, so it doesn't clash with the new `consumer` local.

A related tidy-up belongs with this. In `GlitchPostEffect`, the `EntityIntensity` uniform value goes through a throwaway `eff` local. I'll inline the expression `EntityMaskRenderer.isEnabled() ? EntityMaskRenderer.getMaxIntensity() : 0.0F` straight into the `updateUniform_post` call. The value stays the same, and `tickHurtDecay` is still called after it. Apart from that, callers of this class need no changes, because no public signature changes. `strengthOf(Entity)` keeps its parameter, and the only renamed parameter belongs to the private `renderLayer`.

Since nothing should behave differently, a test should pin down the existing contracts. `strengthOf(null)` returns `hurtBoost` clamped to 1.0. An entity with no entry in `ENTITY_BOOST` gets only `hurtBoost`, and one with a boost gets the sum, capped at 1.0. Before any batch begins, when `sink` is null, `bufferFor` returns `MaskVertexConsumer.DISCARD`, and `renderLayer` returns false. `passesFilter` accepts every entity when no filter is set. When a layer throws, the pose stack is still popped, because the pop stays in the finally that follows the push. Compiling the whole project is the main check that every use of the old names was updated.